The certification form's binding class uses local variables and change handlers whose names don't match what they hold. The observable read from the view model's save-button text is called the title text, the real title text is called the subtitle text, and several onChange handlers are named after fields they don't track (layout visibility, description, detail, subtitle). It works, but it is easy to misread: anyone checking why the submit button or subtitle view shows a given string is sent the wrong way. Every name should say what it refers to, and runtime behaviour must not change.

Right now executeBindings reads viewModel.getSaveButtonText() into a variable called titleTextObservable, registers it in slot 7, stores its value in titleTextGet, and passes that to submitButton under the 0xc080 mask. It also reads viewModel.getTitleText() into subtitleTextObservable, registers it in slot 8, and sets subtitleView from subtitleTextGet under 0xc100. The wiring is right. There is even a comment saying submitButton's text comes from getSaveButtonText in slot 7. The names are simply one step out of line with their sources, so a reader who sees titleTextGet going into the submit button will think there is a bug when there isn't.

The handlers that onFieldChange dispatches to have the same problem. Slot 2 goes to onChangeLayoutVisibility, though the thing tracked there is probably the progress indicator's visibility. Slot 6 goes to onChangeDescription, which already takes a parameter called weightageMessage. Slot 7 goes to onChangeDetail, and slot 8 goes to onChangeSubtitle. I plan to rename each one after its view-model property: onChangeProgressVisibility, onChangeWeightageMessage, onChangeSaveButtonText and onChangeTitleText. I'll rename their parameters to match. I still need to confirm in the view model that slot 2 really is progress visibility before I commit to that name.

I'll handle the locals the same way. The save-button text gets saveButtonTextObservable and saveButtonTextGet. The title text takes over titleTextObservable and titleTextGet, and the subtitle names go away. The declarations move too, so each one still sits at the top of the method ahead of every use. The other way to fix this would be to swap which view-model getter feeds each variable, or which variable feeds each view. That would change what appears on screen, and what appears on screen is already correct. Renaming is the only option that leaves behaviour exactly as it is.

What I have to keep fixed: the slot numbers given to updateRegistration (7 and 8), the dirty-flag masks (0xc080 and 0xc100), the case numbers in the dispatch switch, and the bodies of the handlers, which test fieldId == 0. Since titleTextObservable now stands for something else, I have to rename the save-button text's uses and the title text's uses together. Otherwise a half-finished edit could leave submitButton reading the title, or register the wrong observable in a slot. That is the one real risk here, so before I finish I'll trace every use of the old names and make sure none is left over. The handlers are private, so nothing outside this class should be affected. I'll still search the project for the old method names to be certain.

Related binding classes are getting the same naming cleanup. Other binding classes are being renamed after their real sources as well, for example viewModelFollowers in place of viewModelFollowersText, viewModelFormattedExpiryDate in place of viewModelDetail, and modelAnswer in place of ansr. This file should follow the same rule so the set reads consistently.

A test should check behaviour that must stay the same. After binding, submitButton shows the value of getSaveButtonText() and subtitleView shows getTitleText(). Changing each observable after the first bind should update only its own view. That covers both slot 7 and slot 8 and catches any crossed wiring. A similar check on the weightage message and the slot-2 visibility would confirm that the renamed handlers still mark the binding dirty.